Looking up the end of the academic year for a given year variant and workplace abbreviation throws an exception when no matching row exists. It should instead return null, just as it does when the row exists but its date is NULL. Callers can then treat a missing record and an empty date the same way, with no crash.

Right now selectKonecAkademickehoRoku calls queryForObject with SQL_SELECT_KONEC_AK_ROKU, rokVarianty and pracZkr. When a row is found but its date is NULL, the method returns null, and a non-null date is wrapped in a DateTime. When no row is found at all, queryForObject throws EmptyResultDataAccessException, and that propagates to the caller. The existing comment even documents this asymmetry. So a workplace or year variant with no configured end date breaks the caller rather than giving back "no date".

I'll catch EmptyResultDataAccessException around the query and return null, leaving the NULL-date and normal paths as they are. I prefer this to switching to a list query and checking for emptiness because it is local and keeps the single-row semantics. A duplicate-row result would still throw, since that exception is a different type and should stay an error. I'll update the comment as well. Tests should cover three cases: no row gives null, a NULL date gives null, and a real date gives the matching DateTime.